Each activity that implements PopmenuView.PopupmenuClickListener names the three onClickMenuItem parameters differently: index/menuIndex, pos/which/selectedIndex, title/text/content, and even lotid for a title. The same first argument is called "index" in one place and "menuId" in another. Readers misread which value is the menu and which is the clicked row. Every implementation should use one consistent, accurate set of names.

In this activity the listener's onClickMenuItem takes (int index, int menuIndex, String title). The first argument is the id given to a PopmenuView when it is built, and this code compares it with 2 to detect the lottery-type menu. The second is the clicked row, which is stored in lotTypeSelectedMenuItem. The names suggest the reverse. "menuIndex" reads like the menu, yet it holds the row. Other listeners make the same kind of mistake, most badly the one that calls the title "lotid" and then passes it to getLotidByTitle. No behaviour is wrong. The problem is only confusion.

I am settling on menuId, position and title everywhere, because menuId is already the most common name for the first argument. I rename the parameters and their uses in each implementation (here, the menuId == 2 check and the position assignment), and I update comments that still say "index", except the one in MingrenListActivity. Logic, ids and branches stay exactly as they are. The interface declaration itself still needs a look to see whether it uses these names too. No behavioural test applies beyond checking that everything still compiles and the menus act the same.